The naming in the network settings screen and its helper in AppUtils misleads anyone who reads it. AppUtils.isNetContected sounds like a general "is there any connection" check, but it only reports whether the mobile data network is connected. The activity's fields are misspelled, and they mean the opposite of what their names suggest: isTrunWifiOf is true when Wi-Fi was *not* switched on here. I want names that say what each check and flag does, with every caller updated, so the code can be read and changed safely. Runtime behaviour must stay the same.

The activity keeps four flags. isWifiSeccess and isNetworkSeccess are volatile loop guards for WifiThread and NetWorkThread. Each thread spins until its condition holds, then clears its guard and posts message 1 or 2 to the handler. onDestroy also clears both guards so the threads stop. isTrunWifiOf and isTrunNetworkOf start true and become false only when the matching switch is turned on in this screen. If one is still true in onDestroy, the matching preference, isWifiTrue or isNetworkTrue, is written as false. The comments already describe this, but the names do not. "Seccess" and "TrunWifiOf" are unclear, and the second pair reads as "turned off" when true means "left off here".

The helper has the same problem. isNetContected asks the ConnectivityManager for the TYPE_MOBILE network info and returns info != null && info.isConnected(). It says nothing about Wi-Fi or connectivity in general. A reader of NetWorkThread could easily think message 2 fires on any connection.

I could fix the mismatch in either direction: keep the name and widen the check to any active network, or keep the check and rename it. The thread starts right after AppUtils.toggleMobileData(this, true), so waiting for mobile is clearly the intent. Widening the check would change when message 2 is sent. For example, with Wi-Fi already connected it could fire at once. So I rename the method to isMobileConnected and leave its body alone. The fields become waitingForWifi and waitingForNetwork, which describe what the loops do while the value is true. The other pair becomes wifiLeftOff and networkLeftOff, which read correctly in the onDestroy checks and in the switch handlers. Those handlers set the flag false when the switch goes on and true when it goes off.

This is a pure rename. The guards stay volatile, and the other two fields stay plain booleans. Every assignment keeps its value and position. The preference keys isWifiTrue and isNetworkTrue do not change, so values already stored on devices still mean the same thing. I am not touching the polling loops themselves, only their guard names.

Renaming a public static method in AppUtils breaks every caller. Another NetWorkSeting source in the project also calls isNetContected from its network polling loop, so it has to switch to isMobileConnected in the same step. That file still uses the old field names, and I am leaving those alone. Other call sites in the project probably exist, so I will search for isNetContected and fix each one so the build stays green. There is also a separate Wi-Fi helper, isWiFiActive. Its name already fits, so I leave it as is.

For tests, the useful thing to pin is that behaviour did not move. isMobileConnected should return false when the mobile NetworkInfo is null or disconnected, and true only when it is connected. For the activity, check that onDestroy writes false for isWifiTrue or isNetworkTrue only when that switch was not left on in this session. Also check that turning a switch on and then off again brings back the clearing. A full compile covering every former caller of isNetContected is the other check that matters.